The security tests set up the library in two different ways. The method-security expression handler test builds the example's XML context itself, loads the example data and turns authorization on. Other tests use a hand-wired fixture that has its own small dataset (f1/d1). The tests should all run against one setup: the example context, with its data loaded and authorization on. That keeps the data and the wiring consistent, and the test the docs point to is then the one that gets exercised.

Right now SpectrumMethodSecurityExpressionHandlerTest opens a ClassPathXmlApplicationContext on "example-context.xml" for each test instance and pulls DocumentService from it. Inside the test it calls SecurityExample.loadData and then ConfigurablePermissionEvaluator.enableAuthorization(true). The @AfterEach method closes the context and clears the security context. SecurityFixture is being rebuilt so that it builds that same example context, loads the example's data and turns authorization on. Its data becomes folder "reports" and document q1, and it exposes the context. Because of that, this test no longer needs its own bootstrapping. It can take DocumentService from new SecurityFixture().context. Its imports of ConfigurablePermissionEvaluator, SecurityExample and ClassPathXmlApplicationContext can go.

The context now belongs to the fixture, so the test has nothing of its own to close. The @AfterEach only clears SecurityContextHolder, and I am renaming it logout to say so. The fixture's context is probably not closed after each test. That still needs a look, and it is acceptable only if the context holds no resources that need releasing. The test's assertions stay as they are. alice as a viewer must still be denied editorsDesk and listDocuments, which now shows that the fixture really turns authorization on. If the fixture left authorization off, those assertThrows checks would fail, so this test also guards the fixture. The other fixture users must move their identifiers from f1/d1 to reports/q1. Tests that counted loads must switch to checking behaviour by swapping the loader.